The ad load callbacks still notify the caller through the old onReady method and import RemoteConfig from app.settings. The callback target and config class have moved on, so the load callbacks no longer fit them. They need to match again so the build succeeds and callers are told when loading finishes.

InterOrOpenLoadCallback reports a finished load in two places. One is the branch that stores the ad on the manager and clears loading. The other is the default path, which clears loading after its handling. Both call onReady on the callback. The AdCallbackTarget contract is now onComplete. ResumeShowDelayCallback already implements onComplete, and OpenAdsManager2 calls onLoadListener.onComplete directly without the AdCallbackHandler cast. So every onReady call here has to switch to onComplete. AppOpenLoadCallback needs the same change so both load paths behave alike.

The RemoteConfig import moves from app.settings to ads.RemoteConfig, matching the other managers. I only swap the call names and the import. Field updates and the order of setting loading false before notifying stay as they are. That ordering matters, because a re-entrant load call should find loading already cleared.

A test should check that each path calls onComplete exactly once, after loading is false and, on success, after the ad is stored.